The app-rating dialog still depends on shared core pieces: a generic triple-button layout and binding, the core settings store, the core logger, a core date formatter and an older router call that takes a string resource id. These no longer match this app's own modules, so the dialog does not fit the rest of the app and probably fails to build against it. The dialog should use the app's own dialog layout, settings, logging, date formatting and feedback router. Its behaviour must stay the same: the same wait periods after each button, the same "later" progression, and the same feedback page and title.

Right now SubmitAppEvaluationDialog extends BaseDialog<TripleTextBinding> and inflates R.layout.layout_half_screen_triple_bottom. Its three buttons, btnPraise, btnFeedback and btnNextTime, each write AppSettingsDefines.nextPopupTime as today's start plus some days. Each then logs through L.formatArgs with CommonUtils.formatDate and dismisses. Praise waits 31 days. Feedback waits 7 days and then calls RouterUtils.clickAppSuggestion with the form address and R.string.app_evaluation_tips. "Later" picks 7, 14 or 31 days from appEvaluationButtonLaterCount and moves the count from 0 to 1 to 2, where it then stays.

The trouble is that three of the dependencies here come from the shared core layer: app.core.common.data.prefs.AppSettingsDefines, app.core.common.util.L and app.core.ui.databinding.TripleTextBinding. The app has its own versions of these. They are app.settings.AppSettings, com.selledex.simultaneoustranslator.manager.LogUtils, and a binding for its own dlg_submit_app_evaluation layout. The adapters in the app are moving the same way, off generic bindings and onto the app package's own ones, so this dialog should move too.

I will point the imports at the app's classes but keep the local names through import aliases: AppSettings as AppSettingsDefines and LogUtils as L. That keeps the body close to what it is now. It also avoids a real clash, because app.media.util.AppSettings is already imported as AppSettings for restrictedRoms. I could rename the references instead, but then I would have to qualify one of the two AppSettings everywhere in the body. The alias is the smaller change and easier to read. The settings property has a different name in the app store, appEvaluationDialogNextTimeMillis, so every write and every log line needs updating. Logging becomes L.log with DateUtils.formatDateTime, since DateUtils is already used for todayStartMillis. CommonUtils stays, because getContext is still needed.

The router in the app takes a string title and not a resource id. So the feedback path becomes RouterUtils.openSuggestion with titleStr set from getContext().getString(R.string.app_evaluation_tips). The address and the string resource stay the same. I still need to confirm openSuggestion's other parameters and their defaults. I also need to confirm that the new layout's binding exposes btnPraise, btnFeedback and btnNextTime under those exact names, or the setup block will not compile.

Most of the edge cases are about arithmetic. The 7-day and 14-day products, 604,800,000 and 1,209,600,000 ms, fit in an Int. The 31-day product needs the L suffix, and I keep it on both 31-day paths. The "later" progression and its saturation at 2 stay as they are. One open point is stored data: if appEvaluationDialogNextTimeMillis is kept under a different preference key than nextPopupTime, a value saved before the upgrade would not be read. I need to check how the app's settings class stores it.

A test should check the time written for each button. Praise writes todayStartMillis plus 31 days. Feedback writes plus 7 days. "Later" writes plus 7, 14 and then 31 days over three taps, with the count reading 1, then 2, then 2. The test should also check that feedback opens the suggestion page with the app_evaluation_tips text as its title, and that every button dismisses the dialog.